Robolectric keeps the app's static state from one test to the next. Each test class therefore patches the leftovers it happens to trip over, such as ButtonDelayUtil's last click time, the UserManager singleton and the event bus. The settings-screen test carries its own copy of that workaround. Every test should instead start from fresh singletons automatically, so that no test depends on which tests ran before it.

Today TeacherSetActivityTest clicks the My tab and then resets ButtonDelayUtil's lastClickTime to 0 through ReflectionHelpers before clicking cl_mine_set. It does this because an earlier test's click, timed by wall clock, can fall inside the 300 ms guard and swallow this one. UserActivityTest, WXEntryActivityTest and StartupActivityTest each null UserManager.instance themselves. TabsFixture has reset and settle helpers that null the holder and the EventBus default instance. The cause is the same everywhere: statics survive between tests. Each copy of the fix covers only the singletons that one test happened to hit.

I'm moving all of these resets into StandInRule's before step, which every test already uses. It will clear the click time, EventBus, ClassManagerHolder, TokenStore, UserManager along with isWxAuthPending, MediaStoreManager, and both UploadManagers with their OSS clients. That lets this test drop its reset and the now-unused imports for ButtonDelayUtil and ReflectionHelpers. The other tests lose their own resets too. TabsFixture keeps only the per-click reset in click(), since that guard also applies between clicks within a single test. The test itself still has to pin down the same thing: that clicking cl_mine_set starts TeacherSetActivity.